The tests in DeviceSearchListActivityTest interfere with each other. The BLE helper is a singleton, so scanning state left over from one test carries into the next and can skew search behaviour. Each test should start as if no scan were running.

The setup of DeviceSearchListActivityTest already resets per-test state. It powers on the simulated unit, clears Config.isConnected and Config.isDiscovered, then idles so the application can bind the BLE service. BleUtil is a process-wide singleton, though, and its mScanning flag is never reset. If an earlier test ends while a scan is active, the next test inherits mScanning as true. Probably the search logic then treats a scan as already running and does not start one, which makes results depend on test order.

The simplest fix is to set BleUtil.getInstance().mScanning to false next to the other flag resets, with a comment saying why. I am choosing this over rebuilding the singleton, which would likely break the service binding. The field has to be reachable from the test package, so its visibility in BleUtil still needs a check. A useful test runs a search, then a second test that expects a fresh scan to start regardless of order.